DebateListFilter keeps its selected locales in AuthSet, a project-specific collection type. Other parts of the app that hold list state are moving to the standard immutable collections from kotlinx.collections.immutable. So a filter's locales cannot be passed straight to code that now expects those types, and the same data ends up in two collection types. The filter should carry its locales as a standard persistent list, so that Compose code and state holders share one type. Equality, hashing and copy behaviour of the filter should stay as they are.

DebateListFilter stores locales as a public final AuthSet field. The constructor takes it as an AuthSet. The static copy helper takes an AuthSet argument and uses bit 8 of the mask to choose between the filter's own locales and the argument. hashCode reads the field into an AuthSet local and folds it in with a null check. The rest of the class never depends on AuthSet beyond passing it around and calling hashCode, so changing the type is mostly a matter of swapping the declared type.

The need comes from the surrounding code. Call sites that consume the same data are being retyped to kotlinx.collections.immutable types. DeferredInvoker2's authSet and targetState fields become PersistentList. The LikedUsersSection.likedUsers call in ComposableCallWrapper now casts to PersistentList. ComposeLambda7 treats its checked authors as PersistentList. Left as AuthSet, the filter's locales would no longer match what those pieces pass around. I pick PersistentList over ImmutableList, which is used for the ItemList replacements, because the AuthSet sites are being mapped to PersistentList. Probably some callers build new selections from the old one, and PersistentList keeps the add/remove operations available without conversions. I keep the class fields and method signatures otherwise untouched.

Edge cases: locales stays nullable in practice, since hashCode still guards against null, and copy keeps the same mask semantics. Bit 8 picks locales, and defaultSort and onlyFinished are always taken from the filter. One behavioural point to check: hashCode and probably equals now rely on PersistentList's list equality. That is order-sensitive and allows duplicates. If AuthSet had set semantics, two filters with the same locales in a different order would stop comparing equal. I need to confirm how AuthSet defined equality and whether any code depends on order-insensitive comparison.

Other changes: every construction site of DebateListFilter and every caller of copy must now pass a PersistentList. The import for kotlinx.collections.immutable.PersistentList goes at the top of the file. Any code that reads filter.locales and treats it as AuthSet needs updating too. A test should build two filters with equal locale lists and check that equals and hashCode agree. It should also check a null locales hash, and that copy with mask 8 keeps the original locales while copy without it takes the new list.